If the user leaves the to-comment orders screen while the order list is still loading, and the request then fails, the app can crash. Instead, when the load fails after the user has gone, the app should stay up and show nothing. It should still show the "获取订单信息失败" toast whenever the user is still on the screen.

F_toComment loads orders through a callback. On failure it calls Toast.makeText(getActivity(), ...) in three places: in onError, in the branch where the status is not 1, and in the final else branch of onResponse. Once the fragment is detached, getActivity() returns null, and the toast needs a context, so the call probably throws. Each failure path also dismisses lightListDialog, and onError and the final else branch also reset currentPage. I keep that bookkeeping as it is and only guard the toast with a null check on getActivity().

I could cancel the request when the fragment is destroyed. The callback style used here offers no obvious hook for that, though, and the same toast pattern repeats in F_all, F_topay, F_tolive, MyFrag and SearchFrag. So I apply the same small null check to each failure site in all of them. The success path, which fills the list, also probably touches views and still needs a look. A test should detach the fragment, then trigger onError and a response that is not status 1, and check that there is no crash and that the dialog is still dismissed.